When filters for a venue are read from the cache, the same page number returns a different slice of events than the network request does. The two pages are sized differently. Cached and network pages for a venue should cover the same events, so that cache-first loading followed by a network refresh stays consistent.

Right now getCacheFiltersByVenue calls getCategoriesByVenue with CacheMode.CACHE_ONLY and REGULAR_PAGE_SIZE. The doc comment says that is 50, while the network variant uses 500. A cached response therefore comes from a different request than the network one. Page N from the cache and page N from the network hold different events. Cache entries are probably keyed by the request parameters, so the cache-only call may never hit what the network call stored. The fix is to pass LARGE_PAGE_SIZE in the cache call, matching what the comment says the network variant uses. I also need to rewrite the comment, which currently describes the mismatch.

I'm aligning the cache call to the larger size rather than shrinking the network call. Changing the network page size would change how much the server returns and how callers paginate. I still need to check getNetworkFiltersByVenue to confirm it really passes LARGE_PAGE_SIZE. I also need to check whether any caller relies on 50-item cached pages. A test should verify that both methods call getCategoriesByVenue with the same page size for a given venue and page, differing only in CacheMode.